The composition local for show-specific configuration is named `localShowSpecific`, with a lowercase first letter. That breaks the usual Compose convention that CompositionLocal names start with `Local`. Rename it to `LocalShowSpecific` everywhere it is declared, provided or read, so the code is consistent and lint-clean.

In this file, `ShowRootScreen`'s screen code imports `localShowSpecific` and reads `localShowSpecific.current.startScreen` in `startingDestination` when no argument string is given. The same local is provided in `SplashActivity` and `LoginActivity` and read in the login nav, the home screen, featured exhibitor items and exhibitor details. The lowercase name probably draws a Compose lint warning and stands out from the `LocalX` convention. So the rename has to cover the declaration in `uk.co.elravio.android.ui`, every import, every `provides` site and every `.current` read, and also the comments that mention the name. Otherwise the build breaks.

While I'm editing this file, I'm switching the `handleDefaults(model = ..., navigator = ...)` call to positional arguments. This matches the exhibitor details screen, which is also moving to positional arguments. That screen also renames some image and button parameters, and I need to check that those renames line up with the components they call. The rename doesn't change behaviour. `startingDestination` still returns `RootScreen.FloorPlan` for a non-null argument and the show's start screen otherwise, and a compile plus the existing tests is enough to pin that down.